The relax-list screen still refers to the shared Index state under older names: the current picture number, the value it sends first on every mode-2 server request, and the app data directory helper. The rest of the app has moved to a single naming for these members, so this screen no longer lines up with them and is likely to stop building or to drift from what other screens read. It should use the same shared members as everything else. The protocol values sent, the folders and files written, and the download flow must stay exactly as they are.

This activity leans heavily on static state in Index. selectPic stores the chosen number in Index.currentPic, and then loadPicture, reportPageView, downloadPicSet, downloadShiliSet, downloadFullSet and fetchRelaxIds all read it back. They pass it to App's checks (isPicDownloaded, isPageViewed, isFengeType, isShiliType, hasPicInfo), into ServerRequest, and into the Umeng event map. The socket code writes Index.clientVersion as the first int of a mode-2 request, followed by the command. The response handlers build every path under zuixinpic/<picNum> from Index.getDataDir(), and so does the RelaxListfirst guide flag.

The need comes from Index's naming. Other activities that change alongside this one now read Index.picnum, Index.id, Index.uid, Index.coin, Index.huiyuan, Index.loginbj and Index.debugbj. Comment already writes Index.id as the first int on its mode-2 socket, just as this file does with clientVersion. So this screen has to follow that naming. Otherwise it probably won't compile, or it would keep its own copy of "current picture" that other screens never see. That second problem matters here, because selectPic sets the number and then the download threads and the page-view report read it.

This is a mechanical rename and nothing more. currentPic becomes picnum in every place it appears. clientVersion becomes id in the mode-2 header. getDataDir() becomes getDataPath() for every zuixinpic path and for the RelaxListfirst flag. I could have added a small accessor in this class, or kept old-named aliases on Index. Either would leave two names for one thing, and the other screens are going straight to the shared names, so I am not doing that. I'm leaving the protocol order, the request codes (2001, 2002, 2005, 2006, 2009, 2087, 1406), the "//zuixinpic/" path strings, the file names (na, title, url, lunkuodata, fengedata, shilidata) and the Umeng event names exactly as they are.

A few points need checking before I trust the rename. Index.id has to hold the same value clientVersion held, because the server reads that first int before the command. If it is really some other number, this silently changes the protocol. I also need to confirm that getDataPath() resolves to the same directory getDataDir() did. Other screens build zuixinpic paths from rootPath() or getRootPath(). If getDataPath points somewhere else, pictures downloaded here would not be found by isPicDownloaded or by those screens, so that still needs a look. The picNum used inside the response handlers comes from the request object, not from Index, so it is not affected.

Threading stays the same. loadPicture starts worker threads that read the static picture number while the UI thread may call selectPic again. That race existed with currentPic and exists with picnum. The rename should not claim to fix it or make it worse. The picnum > 100 threshold for recommended loads also keeps its exact bound.

To verify, the project must build with no leftover references to currentPic, clientVersion or getDataDir in this file. After that, a test should pin down three things. The first int on a mode-2 socket must equal Index.id, with the command following. selectPic must set Index.picnum, and the number sent with 2009 and the download requests must be that value. A 2001 or 2005 response must create its files under getDataPath() plus "//zuixinpic/<picNum>/". The guide flag also needs checking: an existing RelaxListfirst file from before the rename should still be found, so the guide page doesn't appear again.